The editorial news list and the article screen do not work end to end in the app. The core config has a lateinit `articleDetailOpener` that the app is meant to set, and the list needs the app's own adapter for its teasers. The app does not wire up either one. The news list should show the server's articles in the app's adapter. Tapping an article should open its detail screen over the current screen, and an article that fails to load should show the error panel.

`UefaCoreConfiguration` keeps a lateinit `articleDetailOpener`, documented as set by the app. In `MainApplication`'s configuration block the app sets only `videosOpener`, `videoDataProvider`, `supportDraws` and the fields before them, so any core screen that opens an article probably hits an uninitialized property. The editorial content list in core also has no way to get the app's `EditorialContentAdapter`. Core cannot depend on the app module, so I'll add a `fun interface` factory in core that returns a `CoreBaseEditorialContentAdapter`, plus a matching lateinit config property. The app then sets it with a lambda, `EditorialContentAdapterFactory { EditorialContentAdapter() }`. I prefer a factory to a single adapter instance because every list needs a fresh adapter. Sharing one instance across fragments would break RecyclerView ownership. The core editorial fragment has to start using the factory; that is one of the other files I need to touch.

For the opener, I'll write `ArticleDetailOpenerImpl` in the app. Its `getArticleDetail` builds a `CoreArticleDetailFragment` through the builder when params are present. `openArticle` returns early if there are no params, then adds the fragment via `addContentFragment` with the optional competition. A null activity is a quiet no-op.

The tests should cover three things against the local server. First, the list's adapter is the app's adapter and contains the known article titles. Second, tapping a card opens a detail screen whose loaded article id matches the id on the card. Third, a bad id leaves `loadedArticle` null and shows `no_connection_layout`.